The place detail setting fragment is hard to read and maintain because its calls go through opaque short names: a one-letter logger import, a bare `a(...)` on the map, and unnamed operators on the tooltip's delayed dismiss. The sibling view model and activity are being moved to readable RxJava, Timber and Maps calls. This fragment should match them, with no change in behaviour. The camera should still move, errors should still be logged before the not-found view appears, and the tooltip should still close 3000 ms later.

Today the fragment logs errors in `showError` through `a_2.a(throwable)` and then calls `showNotFindLocation`. `moveCamera` calls `googleMap?.a(...)` with a `CameraUpdateFactory.newLatLng` update. The first-time tooltip is hidden by a `Completable` that is delayed 3000 ms and then passes through three unnamed operators before `subscribe { dismissToolTip() }`. It is hard to tell what thread anything runs on or what happens on error. The repo setup also reads its `apiKey` from a `PlaceDataUtils` accessor whose name apparently no longer matches the helper's, so it should read from `getSecretKey`. Whether that helper exists under that name still needs a look.

I'm mapping each opaque call to its readable counterpart, the same way the view model and activity are being converted. The logger becomes `Timber.e`, and the map call becomes `moveCamera`. The delay chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorComplete()`. That matches the comment that the tooltip is hidden on the main thread. It also matches the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` pairs the activity's view model now uses. I'm not redesigning the tooltip timing with something like a Handler post. The existing disposal on view destroy already relies on the disposable this chain returns.

`onErrorComplete` turns any error into completion, so the subscribe action still runs and the tooltip still closes. The "shown once, marked done before showing" logic stays as it is. A test should pin down three things. The dismiss runs on the main thread after 3000 ms and does not run if the view is destroyed first. `showError` still ends in `showNotFindLocation`. `moveCamera` moves the map to the given `LatLng`.